In the account admin login view, the view marks itself as logged in as soon as the login button is handled, even when no login request actually starts. A network-status listener also outlives the login flow. Login state should reflect real attempts, and listeners should be released on reset.

Right now the click handler calls startLogin(account, password) and then sets mIsLogged = true unconditionally. But startLogin only reaches addLoginEvent, showProgressHud and logining inside one branch, probably after a check such as network availability. When that branch is skipped, mIsLogged still becomes true even though nothing was sent. I'll move the assignment inside that branch, right after logining(account, password). That way the flag is tied to an actual attempt rather than to the button press. Keeping it in the handler with a return value from startLogin would also work, but putting it next to logining is simpler and keeps the flag beside the code that starts the request.

The reset routine already clears the edit fields and calls removeLoginEvent, but it leaves the network-status-changed registration in place. So I'll add a call to removeNetworkStatusChangedEvent there. NotLoggedInView has the same pattern and gets the same fixes, plus removal on its close button. A test should check that mIsLogged stays false when startLogin skips the logining branch, and that resetting unregisters the network listener.